Several Robolectric activity tests each carry their own copy of the code that reads the latest toast's text (and some also carry their own copy of a polling wait or of a test-video maker). The copies drift apart, and photo tests read toasts through the album helper. One shared way to read toast text across the activity tests is wanted, so every test checks toasts the same way.

Right now PhotoEditActivityTest asserts toast messages such as "已保存到相册", "至少2张图片进行拼图" and "未做修改，无需保存" through Album.toast(). PhotoResultActivityTest does the same. WallpaperDetailActivityTest has a private toastText() that digs the message TextView out of ShadowToast.getLatestToast(). PhotoShopActivityTest inlines that lookup and keeps its own waitFor. ExtractAudioActivityTest has its own latestToast(), waitFor and an ffmpeg makeVideo. Each copy handles idling and null toasts a little differently: only latestToast() and the PhotoShop lookup idle the main looper first, and only latestToast() returns null when there is no toast. The waitFor timeouts also differ, 20000 ms in one test and 30000 ms in the other.

I'm moving all of this onto the shared VideoTestFiles helpers, which already provide make and waitFor, so toast reading sits beside them. Every caller then gets the same behaviour, including idling the looper before reading, which the PhotoShop test used to do by hand. In PhotoEditActivityTest only the toast calls change. Album.pictures() stays the way saved bitmaps are checked, so Album.toast() probably has no callers left and should be checked before removing it. The existing assertions pin the behaviour: the exact message text, and that nothing lands in the album when saving is refused.